The push dispatch code does not build. The push center, its interface, the push message receiver and the scheme activity all refer to the push type as `PushConstants$PushType`, and no such type is declared in the source. The push type (message, notification arrival, notification click) needs a proper declaration in the push package so these classes compile and push routing keeps working as it does now.

PushCenterManager has two `dispatchPush` overloads, both keyed on `PushConstants$PushType`. The two-argument form calls `dispatchMessage` only for MESSAGE and always returns false. The four-argument form switches on the type, and only NOTIFICATION_ARRIVE returns a real result. The receiver relies on that arrival result to decide whether to build a fallback click intent. The problem is the type name: nothing in the source declares `PushConstants$PushType`, so the import probably never resolves. The name looks like a nested enum written in an unclear form.

I could declare a top-level class literally named with the `$`, since that is a legal identifier. But that is awkward, and it would collide with how a nested type is named at runtime. Instead I'll declare a final `PushConstants` class in `com.vivo.assistant.datachannel.push` with a nested `PushType` enum holding MESSAGE, NOTIFICATION_ARRIVE and NOTIFICATION_CLICK. Callers then import the outer class and write `PushConstants.PushType`.

The switch on `pushType` still uses bare constant labels such as NOTIFICATION_ARRIVE, so only the import, signatures and comparisons change. The same rename has to reach IPushCenterManager, PushMessageReceiverImpl and PushClientSchemeActivity. Any other users of the old name still need a search.

A test should pin down three things: the project compiles; `dispatchPush` with MESSAGE calls `dispatchMessage` and returns false; and NOTIFICATION_CLICK returns false, so the arrival and click behaviour stays as it is now.